The adapter for assembling a practice set from wrong answers has some needless clutter. It prepends an empty string before String.valueOf when building the count, it has a null check on a local that is always null before inflating each item view, and it wraps the capped count in a StringBuilder before calling setText. None of this changes what the adapter does, but it makes the code harder to read. It should be tidied up with behaviour left exactly as it is.

In the outer adapter, each selected type's "count" is built as "" + String.valueOf(baseapp.listNum.get(position).get(i)). String.valueOf already returns a String, so the concatenation does nothing. In getView, itemView is declared null and then checked with `if (null == itemView)`. That check is always true, so the code always inflates item_cuotilist with a null parent. The comment relies on this fresh inflation so that each EditText gets exactly one watcher. I keep that behaviour and state it directly: I assign the inflated view to itemView at its declaration and drop the pointless branch. I do not switch to recycling convertView. Reusing views would attach another TextWatcher to a recycled EditText on every bind, which is exactly what the comment warns against. In the watcher, new StringBuilder(list.get(position).get("count")).toString() just copies the string, so passing the map value straight to setText gives the same text.

Edge cases stay the same. setText still re-enters the watcher, and the capped value is still stored by the else branch. The parsing of et_num and the use of listNum keyed by flag are untouched. This work goes with similar tidy-ups elsewhere, such as renaming rultl to result in BaseGetData. A quick check should confirm that the sent counts, the per-row watcher count and the capping behaviour are unchanged.